In the parcel writer, every length-prefixed write keeps the value returned by `writeSizePlaceholder` in a local variable that is also called `writeSizePlaceholder`. The variable and the method share a name, so a reader has to stop and check which is meant, and the name describes the action that produced the value, not what the value is. I'd like these locals renamed to say what the value is: the point the final size is worked out from. The bytes written must stay exactly the same. This is a readability cleanup only.

Each length-prefixed writer in this class follows the same pattern. It handles the null case first, possibly writing a null header and then returning early. Then it calls `writeSizePlaceholder(parcel, id)`, writes the payload, and passes the returned int to `writeObjectSize`. The payload is a bundle, a strong binder, an int array, an appended parcel, a parcelable, a string, a string array, a string list, a parcelable array or a parcelable list. According to the comment above the helper, it writes a header with all size bits set, followed by a placeholder for the real size. The int it returns is probably the position the size is later measured from. `writeObjectSize` then probably uses it to go back and fill in the size once the payload is written.

The problem is only the name. In every one of these methods the local holding that int is called `writeSizePlaceholder`, the same as the method that produced it. Java allows this because locals and methods live in different namespaces. It still reads badly. A line like `writeObjectSize(parcel, writeSizePlaceholder)` looks as if a method reference or call is being passed. The name also describes an action rather than a value, so it says nothing about what `writeObjectSize` receives.

I'll rename the local to `start` everywhere the pattern appears: the bundle, binder, int-array, parcel-append, parcelable, string, string-array and string-list writers, and the two longer methods for parcelable arrays and parcelable lists. `start` names the role the value plays, the point the object's size is counted from. It is short enough that the pattern stays easy to scan. I considered renaming the method instead. That would touch more call sites, and the method name already says clearly what it does, so the local is the thing that is poorly named. I also considered merging the repeated placeholder, write, patch sequence into one helper that takes the payload writer as a callback. That is a structural change with its own costs, such as lambda allocation on a hot serialization path and less direct code. It goes beyond what this cleanup needs, so I'm leaving the structure alone.

There are few edge cases, because nothing changes in behaviour. In the array and list writers the value is used at the end of a longer body, after the element loop and the calls to `writeNestedParcelable`. I need to check that no other local in those bodies is already called `start`, so the rename doesn't clash with or shadow anything. The null branches and early returns stay as they are. The fixed-size writers such as `writeInt`, `writeLong`, `writeDouble` and `writeShort` don't use the placeholder pattern in their shown bodies, so they don't need this change.

Nothing outside these method bodies needs to change. The locals are private to each method, and the signatures of `writeSizePlaceholder` and `writeObjectSize` stay the same, so callers elsewhere in the project are unaffected. I'll still do a quick search for any leftover local with the old name in this class, so the naming is consistent.

For testing, the useful property is that the output is unchanged at the byte level. A round-trip test for each affected writer should pin that down: write a value, read it back with the matching reader, and compare. That includes an empty array or list, and arrays or lists that contain null elements. Ideally the test also compares the raw parcel data against what was produced before, so any accidental change to header or size placement would show up.